The ad-info accessors used by the network adapters have been renamed: the ad source is now the channel code, the position is the app id, and the code id is the slot id. This reward ad for the F8 network still calls the old names. It needs to use the new accessors so that it builds and stays consistent with the other adapters.

F8RewardAd builds its F8Reward from adInfo.getCodeId(). In onLoaded it asks adController.isAvailable with getAdSource(), placementId, getPosition() and getCodeId() before it notifies the listener. The ad-info model now names these three fields getChannelCode(), getAppId() and getSlotId(). The sibling adapters (F1, F7, F8 splash and interstitial, F10, F16, SplashAd) are all moving to the new names in the same order. I map each old accessor to its new one and keep the argument positions as they are, so the controller sees the same values in the same slots. placementId stays untouched.

I could keep deprecated aliases on the model, but every caller is being moved together, so a plain rename is cleaner. Any remaining caller of the old names elsewhere still needs a look. A test should check that the slot id reaches the F8Reward constructor, and that isAvailable gets channel code, placement, app id and slot id in that order. Only when it returns true should onAdLoaded fire.